When discounts are typed on two invoice lines one right after the other, within the recalculation delay, only the last one takes effect. The earlier line's discount never reaches the saved totals. Every line's discount should count, however quickly the user moves between lines.

Each DiscountWatcher debounces its recalculation by cancelling `adapter.updateJob` and launching a new coroutine that waits `delayTime`. That is `adapter.delayMillis` when `mainDiscountAfterBefore` is "Y" and 100L otherwise. The pending job lives on the adapter, so it is shared by every row's watcher. Typing on line one and then on line two inside the delay cancels line one's pending update, and line one's discount is lost from the totals.

The debounce is only meant to collapse rapid edits on the same field, so I'm moving the job onto the watcher itself as a private `updateJob`. Each row then cancels only its own pending work. The adapter field may still be used elsewhere, and that needs a look. If nothing else uses it, it can go. One edge case remains: rows whose recalculations finish close together. I assume each delayed update recomputes from current data, so the order they land in should probably not matter. A test should set discounts on two rows back to back, let the main looper go idle, save, and assert that the first line's stored total reflects its discount (2 × 50 less 10% = 90).